The soft-keyboard helper in app.share is named KeyboardUtils2. The name is unclear and does not say what the class does. It should carry a descriptive name that callers can read at a glance. Every screen that hides the keyboard before opening a picker or popup must keep working exactly as it does now.

Right now several activities call KeyboardUtils2.hideSoftInput(this) to dismiss the keyboard before a picker or dropdown opens. ReleaseGoodsEditActivity does this in showChatTimePicker and for the goods-type row, AddBankCardActivity before bankPopup.showAsDropDown, and AddAddressActivity before areaPicker.show. The class also holds toggleSoftInput and works through InputMethodManager. The trailing "2" tells a reader nothing, so I'm renaming the class to SoftInputUtils. That names what it manages and sits alongside the other app.share helpers such as ToastUtils.

I'm doing a pure rename and not merging it into some other keyboard helper or adding a deprecated alias. With a plain rename the compiler finds every call site, and no behaviour changes. The method names and signatures stay the same, so each caller only needs its import and class qualifier updated. I still need to search the whole project for any remaining KeyboardUtils2 references, including reflection or ProGuard rules, which the compiler wouldn't catch. No new test is needed beyond a successful build and a quick check that the keyboard still hides before each picker opens.